The post detail adapter's response callbacks pick their branch by bare numbers: 112, 116, 127 and 128 in onSuccess, and 112 again in onFailure and onInternetConnectionFailure. The same numbers are used where requests are sent and in several sibling adapters. Nothing ties a case to the request that produced it, so a mistyped or renumbered code would silently send a response to the wrong branch or to none. The request codes should be named once and shared, so that senders and handlers can be read at a glance and stay in sync. Runtime behaviour must not change.

Right now onSuccess in PostDetailRecyclerAdapter switches on the literals 112, 116, 127 and 128. 112 is the like request: it parses the refreshed dish with JsonParser.getDishModelModel and toasts the server message. 116 is delete: it calls activity.onBackPressed and then toasts. 127 fetches user info for FunctionUtils.contactRequest. 128 triggers dishActions.requestAction. onFailure and onInternetConnectionFailure both rebind with notifyDataSetChanged only for 112, and onFailure also toasts. The same numbers appear in the sibling adapters, both in their cases and in their HttpRequestHandler constructors. Nothing in the language links a sender's code to a handler's case, so drift between them would fail silently.

I am switching to the shared names in com.braviza.utils.Constants: POST_LIKED_REQUEST_CODE, DELETE_POST_REQUEST_CODE, CONTACT_METHOD_REQUEST_CODE and CHECK_RADIUS_REQUEST_CODE, and importing that class. I could add private constants to each adapter, but that would scatter the mapping again. Keeping every code in one class lets the senders in adapters like WhatIsCookingAdapter, and the handlers here, point at the same symbol. One thing matters for switch: case labels need compile-time constants. So I have to check that these fields are static final ints set to literals, not values computed at runtime. Their values also have to stay 112, 116, 127 and 128, or any sender still passing a raw number would stop matching.

The other adapters get the same treatment so that no file mixes styles. Some comments still cite the raw numbers, such as the ones mentioning 112 and 124; those probably deserve a later touch-up. I still need to look for any other place that builds a request with these raw codes. For testing, the key point is that each constant equals its old literal. A simple behavioural check would confirm that a like failure still triggers notifyDataSetChanged and that a delete success still goes back before toasting.